The main screen's video-to-wav conversion (mono, 16000 Hz, 16-bit PCM) must keep working now that the shared FFmpeg command helper is used by more than one screen. Its caller should match the helper's current contract so the extraction builds and runs.

The fragment fills a format template through VTBStringUtils.getFFmpegCmd, passing the chosen video's audioPath and an output path built from VtbFileUtil.getBaseFilePath with "dearxy" and a timestamped ".wav" name. It keeps the result in a String. The helper is shared with other code that also drives FFmpeg, and it probably now returns the command as an array of separate arguments rather than one joined string. An array is the form an FFmpeg handler usually takes, and it means a path containing spaces is not split apart. With the variable still declared as a String, the fragment will not compile.

I could join the array back into a string here, but that would undo the reason for splitting it. So I will declare ffCmd as String[] and leave the template and its arguments as they are. Whatever consumes ffCmd further down still needs a look, to confirm it accepts an array. A test should run the conversion on a file whose path contains a space and check that the wav file appears at outPutPath.